The admin kit editor loses items. If I close the cooldown anvil without confirming, everything collected for the kit disappears. If I press escape, go Back, or leave on the hotbar, armor or icon screen, the items carried over from earlier screens are never returned. A leftover save can also bleed into editing a different kit. Going back from the hotbar screen to the inventory screen and then forward again drops the armor and icon I already set. An abandoned edit should give every placed item back, dropping what doesn't fit. Moving back and forth should keep all of it.

Today onClose handles the editor screens by calling recoverItems for the closed screen, but only when there is no pending save for the player. A pending save exists from the first forward step on. So once I pass the inventory screen, any close on a later screen (escape, Back, Delete, logging out) returns nothing, and the pending save stays in the map. The cooldown-anvil branch is worse: it removes the pending save outright and prints "! Kit save cancelled.", and every item carried in it is gone. The Back arrow on the inventory screen removes the pending save before calling openMain. That returns the inventory screen's own items but drops anything the save carried from other screens.

The root problem is that "is there a pending save" stands in for "is this close part of the save flow". Those are different questions. The save flow's own screen switches go through player.closeInventory() followed by a scheduled open, so their close arrives with reason PLUGIN. Escape, opening the main menu from Back and leaving arrive with other reasons. I will branch on InventoryCloseEvent.Reason.PLUGIN instead. On a plug-in close I return early and leave the pending save alone. On any other close I remove the pending save and hand back what it carries, then let recoverItems return the current screen's slots. That also makes the explicit removal before openMain on the Back arrow unnecessary, because the close from that switch now does the cleanup once. I still need to check that every forward and backward step in the flow really closes via closeInventory, so none of them is mistaken for an abandon.

The handing back goes in a small helper, recoverPending. It must not double-count the screen just closed, because the live inventory is the source of truth for that screen and the save may hold an older copy. So the helper skips the save's inventory, hotbar, armor-plus-offhand or icon part when the title matches that screen type. On the anvil close none of the titles match, so everything in the save comes back. Null slots are skipped. Anything that doesn't fit is dropped at the player's feet via the leftover map from addItem. I should confirm invItems and hotbarItems are never null in a stored save, since the helper iterates them directly.

Two data-loss bugs remain in the back-and-forth steps. Going back from the hotbar screen resets the armor fields to null while keeping the icon. Going forward from the inventory screen builds a fresh save with null armor and icon. Together these discard the armor and icon the admin already placed. I will carry helmet, chestplate, leggings, boots, offhand and icon through both transitions.

A pending save for a different kit name must also be treated as absent, or its hotbar and armor leak into the new kit. With the close handling above this should rarely happen, but the check is cheap.

Tests should pin down several things. Closing the cooldown anvil returns the collected items to the player's inventory. Escaping from a later screen returns both that screen's items and the earlier screens', and the next kit opened shows its own stored contents, not leftovers. Going hotbar to inventory and forward again still shows the armor placed earlier. The existing flow test needs extra clicks to walk through that round trip.